The Mjolnir tests are brittle. The status check assumes "Mjolnir: ON" is the very last chat line, which breaks once status output spans several recorded lines. The "nothing grounds them" check switches Mjolnir off only after the players start gliding. Both tests should check the intended behaviour reliably.

The status assertion takes only the last entry of game.minecraft.printed() after running "/obvolix status". The harness probably records each line of a multi-line chat message as its own entry now; the sentinel whitelist expectation elsewhere now has a "[chat]" prefix on its second line. If so, "Mjolnir: ON" can sit on an earlier line and the check fails for the wrong reason. I'll record the printed count before sending the command, then join everything printed after it with newlines. That captures exactly this command's output, however many lines it has, and keeps older output out.

In the grounding test, Near and Far start gliding while Mjolnir is still on, and setMjolnir(false) comes after. Whatever runs between glide and that call could probably still ground them, or at least blur what the test claims. I'll turn Mjolnir off before either player glides, so that after the tick near.isFallFlying() really shows that nothing grounds gliders outside Mjolnir mode.